The legacy e-mail definition and database data objects can be fetched from the client with getService, but no test uses them. The e-mail tests get their definitions from raw SQL inserts, so nothing checks that a definition saved through tcEMD is stored and readable. Nothing checks that a tcDataBase object can run statements or that its transaction survives between separate remote calls, so that a rollback undoes an earlier write. I want tests that pin both behaviours, so that old integration code that still depends on these objects keeps working.

Right now the static setup seeds the e-mail definitions with two plain INSERT INTO EMD statements, listed with the user, group and event rows. Key 95311 is a provisioning definition ("LSmall Created", type P, from User Manager) with a templated body. Key 95312 is a general one ("LSmall General", type G, from User with sender key 95311) with subject "Hello". The e-mail operation tests read these rows, but the rows never pass through the data object that a legacy caller would use to create them. The tcDataBase object is not exercised here at all.

I will stop inserting the two definitions with SQL and create them through tcEMD, using a small static helper in the test class. It gets the service from the client, calls initialize with the key and an empty byte array, sets each EMD column with setString, and asserts that save returns true. On failure the message includes getErrors, so a broken save shows why. What the empty byte array means to initialize is unclear from here; I read it as "no existing row version". The test should confirm that the call creates a new row rather than failing a version check. I prefer this to keeping the SQL and adding a separate tcEMD test. Every e-mail test already depends on these two rows, so if the data-object path loses a column such as EMD_FROM_USR_KEY or EMD_BODY, those tests fail too.

Order matters. The general definition points its sender at user 95311, so the helper calls come after the SQL batch that inserts the users, groups and event. I place them at the end of setup, after the provisioning instance is created. The provisioning definition has no sender key, and the general one has no body, so the helper passes null for those columns. That tests whether setString with null leaves the column empty rather than storing a literal string or throwing. The existing assertions are the judge: getProvisioningEmailBody on 95312 must still throw tcInvalidEmailTypeException, so EMD_TYPE has to come through as G. The @AfterAll cleanup still needs a look to make sure it deletes EMD rows 95311 and 95312 however they were created.

For tcDataBase, the new test first calls readStatement with a select on emd_name and emd_subject for key 95312. It checks that row 0, column 0 of the returned tcDataSetData is "LSmall General". That reads back a row saved through tcEMD, so it covers both objects at once.

The key case is transaction state across calls. Each method call goes remotely through the client, so if the server gave each call a fresh connection or bean, startTransaction would have no effect on later calls. The test calls startTransaction(true), then writeStatement with an update that sets the subject to 'Changed', and asserts it reports 1 affected row. It then calls rollbackTransaction and reads the subject again, expecting "Hello". If the transaction were not kept, the update would already be committed and the read would return "Changed".

That failure would also leak into other tests, which expect the general definition's subject to be "Hello". So the rollback assertion also protects the shared fixture. The test should pin three things: the read value, the affected-row count of exactly 1, and the unchanged subject after rollback.